Across the app, view visibility is set with bare integers such as 0, 4 and 8, and comments have to explain what each number means. Calls should use the named Android visibility values instead, so readers can see the intent without decoding numbers and mistakes are easier to spot.

In ChickenAnimListener, in the branch that plays random_anim_boing, the chicken layout at chickenIndex is shown with setVisibility(0). A comment is needed to say that 0 is View.VISIBLE. The same magic-number pattern appears in many classes: ActionRunnable uses 0, 4 and 8 behind a shared explanatory comment, and BalloonView, FruitTruckActivity and others do the same. I will switch each call to View.VISIBLE, View.INVISIBLE or View.GONE. Values stay identical, so behaviour does not change. I will add an android.view.View import where a file lacks it, as this one does.

Here the comment goes on to warn that chickenIndex must be within chickenLayouts, and that warning still applies. So I only drop the mention of the raw number if I touch the comment at all. In ActionRunnable the whole comment explaining the numbers can go. I need to read each call carefully to map 4 to INVISIBLE and 8 to GONE, not mix them up. Tests should confirm the same views end up visible, invisible or gone as before.